After registration, users now go straight to the supplementary-photo screen, but that screen breaks. Opened without existing identity data, it crashes at once. When it does open, its logic is backwards: it hides the upload sections for photos that are missing and shows the ones already on file. Tapping the ID front, ID back, business licence or health-permit image does nothing, so no photo can be picked. A successful upload just closes the screen with no sign of what happens next. The screen should open safely and show only the missing items. Each image should be tappable, and after upload the user should land on a page saying the shop application is under review.

Right now `onCreate` takes `identitybean` from the intent extra and hands it to `initView` as is. The registration flow now starts this activity with only `rence` and no `identitybean`, so the first visibility check (`identitybean.identity_f`, which sits outside the `identitybean != null` guard) throws on null. I'll fall back to a new empty `Identitybean` when the extra is missing. That removes the crash, and because every field is then empty, all four sections show, which is what a fresh registrant needs. I keep the later null guard; it does no harm.

The four visibility checks use `TextUtils.isEmpty` the wrong way round. Each `ll_*` block is set to GONE when its field is empty. The intent is "ask only for what's missing", so I negate each test: hide the section when `identity_f`, `identity_z`, `pic` or `wsxkpic` already has a value, and show it otherwise. `initView` only wires `imag_return` and `relativetjsh`, so taps on `imagsfzzm`, `imagsfzfm`, `imagjkz` and `imag_wsxk` never reach `onClick`. I'll register `this` on them. I still need to check that `onClick` has cases for those ids. `imageUri` is probably the camera output target and is never set, so I'll point it at a file under `getExternalFilesDir("")`. I should also confirm the `Bz/Pzcj` subdirectory is created before capture, and whether the camera needs a content URI rather than a file URI on newer Android.

On success (handler case 6), I start `ShenHeResultActivity` before `finish()`, so the user sees the pending-review page. A test should cover four cases: launching with no extra opens the screen with all sections visible; a bean with some fields filled hides exactly those sections; each image tap reaches the picker path; and a successful upload opens the review page.